The ore and lake world-generation features in the transformersalpha mod wrap every registered block lookup in an explicit cast to Block before using it, and each file imports Block only for that cast. This is noisy, inconsistent with how the vanilla Blocks references are written beside them, and hides the real type. Remove the redundant casts and imports without changing what generates.

In EnergonOreFeature the configured feature builds an OreConfiguration whose target state is the default state of TransformersalphaModBlocks.ENERGON_ORE.get(). Today the result of get() is wrapped in a (Block) cast before m_49966_() is called. The Block import appears to exist only for that cast. Assuming ENERGON_ORE's get() is already typed to return a Block or subclass, which I still need to confirm in TransformersalphaModBlocks, the cast does nothing, and the import becomes unused once the cast goes. The same pattern sits in the primus, cybertron and dark energon ore features and in the energon and dark energon lake features, where the cast wraps the argument to BlockStateProvider.m_191382_. I'll clean all of them together so they stay consistent.

I'm deliberately not changing anything else. The BlockStateMatchTest on Blocks.f_50069_'s default state, the vein size of 4, and the placement chain of 2 attempts with anchors 20 to 35 and a biome filter all stay as they are. If get() turned out to be typed more loosely, removing the cast would fail to compile, so a compile is the main check. Beyond that, a check that the configured feature's target state still equals ENERGON_ORE's default state and that the vein size is still 4 pins down that behaviour is untouched.